The binding-installation code in this module is typed against a builder type of its own and reads the app id as if it were a property. It should register its bindings directly against the Kodein DI builder, so the module compiles and plugs into the DI container like the other binding modules.

Right now installBindings takes a BuilderDelegate and does its registrations inside builderDelegate.apply. It reads parameters.appId as a property, after a cast to ContextParameters that throws ClassCastException for any other parameter type. The other binding modules are moving to org.kodein.di.DI.Builder, with Kodein's bindSingleton, Singleton and Provider in place of the local binding wrappers. This function needs the same parameter type so all the modules can be installed into one DI container. I'm going with the library builder itself rather than keeping BuilderDelegate as an adapter, since the other modules are dropping their delegates too. The body uses bind, bindProvider, bindSingleton, singleton and instance, so those imports come in with it.

appId changes from a property read to a call to appId(). That should match how AppParameters declares it, but I still need to check. The cast and its ClassCastException stay as they are. The comment about one shared instance and a shared token trigger still has to hold after moving to bindSingleton/singleton. A test should build a DI with this module and confirm that the shared instance resolves to the same object on each lookup, and that providers give fresh ones. Any callers that still pass a BuilderDelegate need updating.